The checkout form indicators have built up clutter around the "scroll to the first invalid field" logic. In this one there are throwaway locals for the layout manager, a safe call on a value that has just been cast, repeated re-lookups of the shipping form through the holder even though it is already stored in a local, a setter call where a property would do, and an empty companion object. The code should read cleanly and do exactly what it does today, so that later fixes to the scroll and error behaviour are easier to review.

When the ready-to-pay state reports a billing or shipping form error, the indicator computes a top offset from the form container plus the error field's offset. It then calls scrollToPositionWithOffset on the list's LinearLayoutManager with the negated value and asks the form to display its error. For billing, this only happens when an error field exists. The shipping branch scrolls whatever the outcome, using the container's top alone if no field reports an error, and I keep that asymmetry as it is. The shipping branch stores holder.view.shippingForm in container, uses it only for the top, and then reaches through holder?.view?.shippingForm three more times. The layout manager is pulled into an lm local terminated with a stray semicolon, and the cast result is safe-called even though a successful as-cast cannot be null. The shipping toggle listener also assigns the switch to a local just to call setChecked.

I'm doing a pure cleanup, not a behaviour change. In the shipping branch, container is already known non-null because `top = container?.top!!` would have thrown otherwise, so plain calls on it are equivalent. I inline the layout-manager cast and drop the redundant safe call. I set isChecked as a property through the existing safe-call chain, which keeps the same null handling. I remove the empty companion object at the end of the class; it holds nothing, but I still need to confirm that no other code refers to the class's Companion. I leave the `!!` on viewListContainer alone: replacing it would change how a missing list is handled, and that is out of scope.

The sibling fast-checkout indicators have the same pattern. They have a misnamed mViewModel local, a childOffset temporary, a redundant GBRecyclerView cast whose import becomes unused, and a nested duplicate let. The delivery-slots indicator has a misspelled obsPaymentErrorReponse. I tidy those at the same time so the family stays consistent. Any test would pin down the scroll offset passed for each branch and confirm that shipping still scrolls when no field is in error.